The goods list in the live-stream goods dialog builds its items as a generic base live-list type, even though it only ever holds goods entries. The list should be typed as goods directly, so rendering and the adapter work with goods data without going through the base type.

Right now renderGoods in LiveGoodsListDialog collects its items into a List<BaseLiveListBean>, clears goodsAdapter's data when page is 1, and passes the rest on. Only goods from the LiveGoodsListBean feed this list, so the base type buys nothing. It probably forces the adapter to accept the broader type and cast each item back to LiveGoodsBean. I want the list declared as List<LiveGoodsBean>. After that the BaseLiveListBean import is no longer used here, so it goes.

I could keep the base type and cast at each use, but that keeps the mismatch alive. Changing the element type means goodsAdapter's add or set method still needs a look. If it takes a list of the base type, it has to accept List<LiveGoodsBean>, which a plain List of the base type won't, so its signature probably changes too. A test should check that page 1 replaces the old items, later pages append, and each item renders as a goods entry.